In the Tabiva class, the lookup methods that return a ResultSet leak their PreparedStatement. This happens both when no row matches and when the caller later closes the returned ResultSet. Repeated lookups then build up open statements on the connection. Each statement should be released once it is no longer needed.

Both lookup methods prepare a scrollable, read-only statement, bind the parameters (the code, or percaliq) and execute it. Then they call rs.first(). When a row exists, they hand the ResultSet back to the caller. When no row exists, they return null. In neither path does anything close the PreparedStatement. On the empty path nobody even holds a reference to it, so it stays open until the connection closes or the driver reclaims it. On the success path the caller only gets the ResultSet. Closing that does not close its statement by default.

I don't want to change the methods' contract by returning a wrapper or switching to a callback. So I'll call ps.closeOnCompletion() right after preparing. Then the statement closes when the caller closes the returned ResultSet. On the null path I close ps explicitly before returning. That also closes the result set that rs.first() found empty. Callers still have to close what they get back, and they probably need a look to confirm they do. A test should check that the statement is closed after a miss and after the caller closes a returned ResultSet.